On the choose-interest screen, the loading animation seems to stay on top after the interest tags arrive, and also after a failed request. The tags are then hard to see or tap. Users need the indicator to go away in both cases so they can pick an interest and continue. The choose-plan screen has the same problem.

In ChooseInterestActivity, both onSuccess and onFail call the no-argument hideGifLoadingByUi() before handling the RequestResult. The tags still load: the old test only checked that the GridView count reached 3. But the indicator is probably shown on rootLayout, and the no-argument variant probably works on a different container, so the overlay stays in place. I still need to confirm where the loading is shown and what each overload targets. My fix is to pass rootLayout explicitly in both callbacks, so the hide matches where the indicator was added. I prefer this to changing the base class's no-argument behaviour, which would affect every activity that relies on it.

ChoosePlanActivity makes the same call at the end of its result handling in two places, and there it runs for every action. It needs the same change. The test should stop checking the adapter count. Instead, it should reach ChooseInterestActivity the way a user does, through PersonalPlanActivity's add button. It should then wait until the "History" tag is shown with a height greater than zero, and tap it to move on.